Calling toString() on a NumericField fails with a NullPointerException whenever any of its affixes (fixed left, left fill, prefix, suffix, right fill, fixed right) has never been set. A field with only a prefix of "$" and a value of "12" should print "$12". Callers shouldn't have to set every affix to "" first just to format a number.

Right now toString() takes the first line of text. If that line isn't empty, it calls length() on fixedLeft, leftFill, prefix, suffix, rightFill and fixedRight in that fixed order. The comment says it expects every affix to be set, even if only to "". A field that never had one of them assigned probably holds null there, so the first such check throws. I'll make each check test for null before length(), so an unset affix is simply left out, the same as an empty one. I'll also rewrite the comment to say so.

I could instead initialise all six fields to "" where they're declared or in the constructor. But I'd still need to confirm that no setter lets null back in. Guarding at the point of use covers both cases. The empty-value path already returns "" before any affix is read, so it stays as it is. The first line of text is still required.

The test should build a fresh NumericField, set only the prefix to "$", add "12" as a line, and expect "$12". The existing assertions that use every affix should keep passing.